In ComtonDialog's click listener, a DonutGameActivity variable is declared as null at the top of onClick for every button, but only the dialog_min_btn case uses it. Narrow it to that case so the other cases cannot touch a null activity. Button behaviour stays unchanged.

Right now onClick in customDialogListener declares a DonutGameActivity named ac, set to null, before the switch on v.getId(). Only the dialog_min_btn case assigns it, by casting context, and then calls myAppAssement. The dialog_ok_btn case and any others never use it. The wide scope suggests the activity is shared across cases when it is not. It also leaves a null reference sitting in reach of code that could dereference it later by mistake.

I'll move the declaration into the dialog_min_btn case and declare and cast in one statement. A local declared directly in a switch case is visible to the cases that follow. That is fine as long as no later case reuses the name ac, which I still need to check in the rest of the switch. I'll keep the existing comment that the cast throws ClassCastException for a non-DonutGameActivity context. Narrowing the scope does not change that. Runtime behaviour is the same, so the main check is that everything compiles. Optionally, a test can confirm that the min button still calls myAppAssement and then dismisses the dialog.